The MMBillingInitFunc and MMBillingOrderFunc callback stubs still use generic parameter names like arg0 and arg1. Readers cannot tell what each value means when they fill in the handlers. Give the parameters descriptive names so the purchase listener callbacks are self-explanatory. Their behavior should stay exactly as it is.

MMBillingInitFunc implements OnPurchaseListener. Its onBillingFinish, onQueryFinish and onUnsubscribeFinish overrides have empty bodies and take parameters named arg0 and arg1. Those names say nothing about the data. The int is the result code and the HashMap is the result payload, so I'm renaming them to code and hashmap. MMBillingOrderFunc has the same generic names in onInitFinish, onQueryFinish and onUnsubscribeFinish. I'll give it the same treatment so both listener implementations read consistently.

This is purely a rename. The signatures keep their types and arity, so the @Override annotations still match the interface and nothing that calls these methods notices. The bodies stay empty, so there is no behavioral edge case. I'm not touching the raw HashMap type here because that would widen the change. The only check needed is that both classes still compile against OnPurchaseListener. A test would only confirm the callbacks remain no-ops.